The news feed request monitor still takes result codes in the old request-handler type. The HTTP layer now reports request errors through the client's request error type, so the monitor has to accept that type to keep seeing and reporting failed news feed requests.

Right now the monitor imports HttpRequestHandler and overrides onResultCode with a HttpRequestHandler.ResultCode argument. It first calls super.onResultCode and returns true when the base listener has handled the code, so nothing is reported in that case. Since the rest of the code is moving to HttpClient.Request errors, the override has to take HttpClient.Request.Error, and the import has to change with it. BaseHttpListener probably changes its signature the same way, and I need to check it so the @Override still compiles. The super-first logic stays as it is. Only the argument type changes.

In the constructor, debug builds with version_code <= 0 get a MessageLog of 100 entries and a main-thread runnable. I am swapping the SettingsGetServerUrlsRunnable it posts for BusPostRunnable. What that runnable does needs a look. The MultiActionRunnable(dispatcher, 5) post stays the same. A test should pin down three things: an error of the new type reaches onResultCode, codes the base handles are not reported again, and the failure log exists only under that debug condition.